AppDatabase still exposes the old WallpaperDao and SettingsDao through getters whose names match nothing the DI definitions call. The repository and Koin bindings now work with the photo and favorite DAOs. The database should hand out those two DAOs so the app wires up and builds.

Right now AppDatabase imports dao.SettingsDao and dao.WallpaperDao and declares getWallpaperDao() and getSettingsDao(). The Koin definitions call photoDao() and favoriteDao() on the AppDatabase single and expect app.db.dao.PhotoDao and app.db.dao.FavoriteDao. PhotoRepositoryImpl is built with those same types. Nothing matches, so the class has to declare abstract photoDao() and favoriteDao() returning those types. The hand-written AppDatabase_Impl overrides exactly those names and creates the photo and favorite tables. Once that lands, the KDoc should name AppDatabase_Impl as the concrete class.

I'm not keeping the old getters as aliases. Nothing in the DI code calls them, and every abstract member would have to be implemented by the impl. The definition values are still named SettingsDaoDefinition and WallpaperDaoDefinition; I'm leaving them as they are. A test should build the database through Room.databaseBuilder and check that both getters return working DAOs.